The custom views read their XML attributes through bare integer positions into the styled-attribute array. TallanoCheckBox, for example, reads the "on" icon at position 2 and the text gravity at position 7. These only work while the attribute order inside each declare-styleable happens to match. If anyone adds, renames or reorders an attribute, the views quietly read the wrong value. A checkbox might get its height from the wrong attribute or its padding from a neighbouring side, with no error. Each attribute should be looked up by its own identity, so that layouts keep working when attribute declarations change. Existing defaults and behaviour must stay as they are.

Right now TallanoCheckBox obtains the TypedArray for R.styleable.TallanoCheckBox and then pulls values by literal index. Indices 2 and 1 hold the checked and unchecked drawables, 3 and 0 hold the width and height dimension resources, and 7 holds the text gravity. Indices 9, 11, 10 and 8 give the four padding sides, 5, 6, 12 and 13 give the text, colour, "typeface" and "text appearance" ids, and 4 gives the layout type. The numbers are meaningful only because the generated styleable array currently puts the attributes in that order. Nothing ties them to an attribute name. The same pattern appears in PinEntryView and ListBtnImageCustom, and probably in other views too.

The root cause is that the array position belongs to the build tooling, not to this class. A hand-written index is a copy of generated information that can drift. The generated R.styleable.TallanoCheckBox_* index constants exist for exactly this purpose. The attribute names already carry numeric prefixes, from tcb00_iconHeight up to tcb13_textStyle, and those prefixes line up with the literal indices in use. So each literal maps to a specific constant: 2 becomes tcb02_iconOn, 1 becomes tcb01_iconOff, and so on. If the generated indices match the prefixes, as they very probably do, the values read stay exactly the same. I want every call switched, in this class and in the sibling views. A half-converted class would still break on the next reorder.

I will keep every default as it is. The drawables, dimensions, resource ids, gravity and type stay at -1, and each padding side stays at 10. The -1 checks that follow, including updateIcon setting no drawable and the type == 1 ordering branch, then behave as before. Some pairings look odd. typefaceId is read from tcb12_textSize and textAppearenceId from tcb13_textStyle, and I can't tell from the names alone how those values are meant to be used. This conversion keeps the current index-to-variable mapping and does not reinterpret what any attribute means. Whether those names and their uses match is worth a separate look.

The attrs declarations stay the same; the constants already come from them. I still need to confirm that every constant I reference, such as R.styleable.TallanoCheckBox_tcb07_textGravity, actually exists under that exact name. A typo would fail the build, which is at least loud. In a library module these constants aren't final, but they are only passed as arguments here, so that's fine. The other views each need the same treatment with their own prefixes: pe for PinEntryView and lbi for ListBtnImageCustom.

A test should inflate TallanoCheckBox from XML with each attribute set to a distinct value. It should then check that the icon size, the label padding on each side, the text, the colour and the child order match what was declared. A second inflation with no attributes should confirm the fallbacks: no icon drawable, and 10px padding on each side. That test would also catch the original hazard if someone later reorders the declare-styleable.